The on-demand creation screen's view model no longer builds against the current shared view-model base class and the state-combining helper in the utilities module. It still uses the old combine helper name, reads the graph view model's state through a property that no longer matches, and writes its own state through the old mutable-state member. The creation screen has to compile and behave exactly as it does now: graph state merged into the creation state, and errors, dialogs, loading, zone additions and signage zones all updated the same way. The sibling on-demand view models need the same alignment.

OnDemandCreationViewModel extends ViewStateEffectViewModel from the viewmodel2 package. Its shareState override merges its own MutableStateFlow of OnDemandCreationViewState with the graph view model's state by calling combineStates and passing graphViewModel.stateFlow. The combined result copies the graph state into the graphState field. Every other state write in the class goes through mutableState.update: rethrowException mapping an exception into a CreationError.CodedError, setDialogType, setLoading, setLoggedInState, the zone additions and signage zone loads, the auto-select time block decision, the parking-not-allowed and payment error, the free-parking dialog, the policy rates toggle, the ticket scan callbacks, and the wrong-location warning.

The cause is an API mismatch with the code this class depends on, not a logic fault. The utilities extension is now named combineState. The graph view model's exposed flow is reached through getStateFlow(). The base class's writable state appears to be called stateFlow rather than mutableState. The sibling view models for guest pass, space and router show the same drift. The guest pass and router view models also call subscribeActions() in place of initialize(), and name Dispatchers.IO and Dispatchers.Main. So this looks like one coordinated alignment across the on-demand package, and I want this file to match it.

I am going to rename the calls rather than add compatibility aliases to the base class or the extension file. Aliases would leave two names for the same thing in the utilities module, and the other view models are already moving to the new names. The change here is purely mechanical. combineState takes the same lambda shape of creation state and graph state to a copied state. graphViewModel.getStateFlow() replaces graphViewModel.stateFlow in shareState and in logZoneViewEvent, where it reads the current zone. Each mutableState.update becomes stateFlow.update with an unchanged body. I leave logZoneViewEvent's use of graphViewModel.currentState for pricing and session alone, because it already compiles against the graph view model.

On edge cases: the space view model passes the graph flow by the parameter name otherFlow. Here I pass it positionally and name only scope, so I need to confirm combineState's parameter order puts the other flow first and the scope second. I am also relying on the base class's stateFlow being a MutableStateFlow, so that update keeps its atomic read-modify-write. The comment near the signage load depends on that: the zone and signage writes do not clobber each other because each update transforms the latest value. If stateFlow turned out to be the combined, read-only flow, update would not compile, which would catch the mistake. I still want to check that it is the raw state and not the shared one. Otherwise writes would land on the merged flow rather than the source state.

Beyond this file, the guest pass, space and router view models need the same renames. The guest pass and router view models also need the base class hooks and dispatcher defaults corrected. The space view model reads spaceCodeValidation instead of isSpaceCodeValidation, and the guest pass view model works with OnDemandGuestPassViewState. Other users of combineStates, or of the graph view model's old property, probably need the same treatment and still need a search across the project.

A test should check that a graph state change reaches the creation state's graphState through the shared flow. It should check that rethrowException clears loadingTypes and sets a CodedError with the mapped code and message. It should also check that concurrent zone and signage loads both end up in the final state.